Callers that already hold a patient record (a Soldevik) have to pull out the patient id and visit id themselves before they can build an order list query. Building the query straight from that record would save the repeated unpacking and keep the two ids from being mixed up.

Today OrderListQuery has createQueryByPatientId, which takes a patient id, a visit id and a list of Conditions. It sets both ids on a new query and applies the conditions. Any caller holding a Soldevik must call getPatientId and getVisitId and pass them in the right order. A call site that swaps or drops one of them would quietly query the wrong visit.

I plan to add a static factory, createQueryBySoldevik, that takes the Soldevik plus the conditions and hands off to createQueryByPatientId. That way there is still only one path that sets the ids and applies the conditions, and I don't copy that logic. Doing this as a constructor or setter on the query would split how queries get built, so a factory is the better fit. The Soldevik import has to come in. Callers that unpack the ids by hand can probably move over to the new factory, but each one still needs a look. A null Soldevik will throw. I leave that alone rather than guess at a fallback. A test should check that the patient id, visit id and applied conditions match what the existing factory produces for the same inputs.